The room chat input test counts every call beginning "SOCKET /chat Chat " and expects exactly one after a single send. That breaks when the room sends chat over its voice socket, or when other chat calls are already in the store. It should count only the message this click sends.

Right now chatsSent filters store calls on the prefix "SOCKET /chat Chat ". After setting the text and clicking mSendBtn, the test waits for that count to equal 1. Two assumptions sit in there. The first is that chat always travels on the /chat socket, but a room can route it over its voice socket, depending on what its room info says. The second is that nothing else has logged a chat call before the click. If the link is the voice socket the wait never succeeds. If earlier calls exist the count is already at least 1.

I'll match any call that starts with "SOCKET /" and contains " Chat user=". That covers whichever socket the room picked while still tying the match to a chat sent with a user. I'll also read a baseline count right before the click, then wait for and assert baseline plus one. So the test checks that exactly one new chat goes out and that the edit text clears, whatever the store held before. The sibling tests are being tightened in a similar way by matching on the user, so this fits that pattern.